The job 49 check for the admin screens has the whole way into the admin section built into that one test. That way in is seven taps on the diagnostics status and then the operator's PIN. A new phone test for the debug section, which the admin configuration turns on, has to start from the same place. Both tests should share one way of opening the admin section, so the navigation is not copied and cannot drift apart.

Right now the job49 test in SupportJobsTest does all the navigation itself. It opens settings at volt://settings/diagnostic and waits up to 20 for the HelpDiagnosticFragment. It then taps the status and enters the PIN, launches the admin bootstrap, and launches the AdminConfigurationActivity that bootstrap starts. Last, it idles the main looper for one second. Only after that do its own assertions begin, starting with the environment change. The debug job test needs exactly the same AdminConfigurationActivity as its starting point, so it can find the configuration keys and tick the debug navigation section.

I'll move the opening part into a static, package-visible method, admin(), that returns the configuration activity. Job49 then calls it and keeps its assertions as they are. I'm not putting this in a base class or a rule. These Robolectric test classes already share helpers through static calls such as TvJobsTest.until, so a static method matches how the code is already organised. Making it static and not private lets DebugJobTest call SupportJobsTest.admin() directly. Job49's behaviour should not change, since it runs the same steps in the same order as before.